Several plan data-access methods still throw UnsupportedOperationException with a "has no caller" message. Those methods are now reached, so two jobs fail. Deleting a plan update cannot remove its header, texts, text hyperlink references or flow-diagram nodes and links. Pushing a new standard text revision into plans cannot repoint the hyperlink references of plan, operation and step texts. Listing a revision's operation keys and counting a plan's updates fail as well. These methods need real implementations that act on exactly the rows the callers mean. Their parameter names should also say what the callers actually pass.

Right now each of these methods in PlanDaoImpl only throws. The affected methods are selectPlanOperationKeys, deletePlanReferenceText, deletePlanText, deletePlanLink, deletePlanNode, deletePlanDesc, selectCountPlanDesc, updateHtRef, updateHtRefOperation and updateHtRefStep. Their interface parameter names are misleading. The delete methods name their second argument planVersion, but the rows they target are keyed by plan and update number. The three HT reference updates carry names like remarks, partNumber, code and updateWhen, which fit neither the tables nor what callers hand in. So I start from what the callers pass, not from the interface names, and I rename the parameters to match.

The deletes and the count are straightforward. Each delete covers one table: SFFND_HTREF_PLAN_TEXT, SFPL_PLAN_TEXT, SFPL_PLAN_LINK, SFPL_PLAN_NODE or SFPL_PLAN_DESC. Each filters on PLAN_ID and PLAN_UPDT_NO through the existing delete and params helpers. The int-returning deletes give back the row count, and the void ones drop it, as the interface demands. selectCountPlanDesc counts SFPL_PLAN_DESC rows for the plan and reads the value through firstValue as a Number. COUNT always yields one row, so the intValue call does not need a null guard. selectPlanOperationKeys reads OPER_KEY, OPER_NO and OPER_UPDT_NO from SFPL_OPERATION_REV, ordered by OPER_NO. It reuses the REV_KEY predicate that the revision deletes already use, with plan, version, revision and alterations. I need to check that REV_KEY ends with a trailing space before "ORDER BY" is appended.

The HT reference updates repoint a reference from an old object to a new one, which is how a new standard text revision gets propagated. Each one sets OBJECT_ID, UPDT_USERID, TIME_STAMP (via getTimestampFunction) and LAST_ACTION to "UPDATED". Each matches only rows whose current OBJECT_ID is the old object. That guard stops the update from touching references that already point elsewhere. Text type and reference id are optional filters, written as "? IS NULL OR column = ?", so each value is bound twice. A null argument means "all text types" or "all references" for that plan update, operation or step. I prefer this to building the SQL conditionally because one statement shape covers every caller. The last argument of updateHtRef and of updateHtRefOperation carries nothing the statement needs, so I name those parameters unused and ignore them.

updateHtRefStep is the awkward one. Its callers identify the step by plan revision plus operation number and step number, which arrive as Strings. The reference table, however, is keyed by PLAN_ID, OPER_KEY, STEP_KEY and STEP_UPDT_NO. I bridge the two with a correlated EXISTS against SFPL_STEP_REV using R_REV_KEY and the four key columns, not a separate lookup and a loop. That keeps it to one statement. This method has no user parameter, so the user comes from ContextUtil.getUsername(). The bind order has to follow the SQL exactly: the SET values first, then the filters, then the subquery arguments.

A few things still need a look. I should confirm R_REV_KEY is qualified on alias R and ends with a space. I should check that the interface's parameter types (Number versus String) match what the callers really pass. I should also confirm that no caller relies on a null text type meaning something other than "any".

Tests should pin down several points. Each delete removes only the given plan update's rows and returns the right count where it returns one. selectCountPlanDesc counts every update of the plan. Operation keys come back ordered by OPER_NO. Each HT update leaves rows alone when OBJECT_ID differs from the old object, and narrows correctly when a text type or reference id is given but not when it is null. The step variant touches only steps belonging to the named revision, operation number and step number, and stamps the context user.